In the report top-name list, items scrolled back into view can show the wrong state. The last row sometimes shows a divider, and rows that are no longer selected keep the highlighted text colour and the indicator icon. Each row should always match its own position and whether it is selected.

The adapter's bind method sets `holder.divier` to visible when the position is not the last, and, when `isChange` is false, sets the main colour and shows `ivName` for the row at `getSelectPosition()`. Neither branch ever undoes those settings. Holders are recycled, so a holder that was once selected, or once used for a middle row, carries that state into whatever position it is bound to next. That explains the stray divider on the last row and the stale highlight after the selection moves.

The fix is to give every conditional an explicit else. In that branch I hide the divider with GONE. I also reset `tvName` to `R.color.black` and hide `ivName`. I am assuming black is the default text colour, and I should check it against the item layout. The `isChange` branch probably needs the same check. A test should bind a selected holder, then rebind it to another position and to the last row, and confirm the colour, the icon and the divider are all reset.